In the car search results list, rows sometimes show car attributes and separators left over from a previously displayed car after scrolling. When no price is known, the total price line also reads "总价￥null起". Each row should show only its own car's attributes and should never print "null".

The adapter binds each `JHLine` into a recycled `BaseViewHolder`. The attribute texts `tvCarAttribute1` through `tvCarAttribute3` and the separators `tvCarAttributeInterval1`/`tvCarAttributeInterval2` are only set inside the `when (arrayList.size)` branches, and only when `arrayList.size > 0`. When a holder is reused for an item with fewer attributes or none, whatever the branch does not touch keeps the old item's text and visibility. I'll clear the three attribute texts and hide the two separators before the branch, so each branch only has to set what it needs. That is simpler than adding explicit clears to every case plus an else branch. The branches probably need a look to confirm they make the intervals visible again where they are wanted.

Separately, the total money fallback currently produces the literal "null". I'll make it an empty string, giving "总价￥起" when `totalMoney` is missing. A test should bind an item with three attributes, rebind the same holder with zero, and check that the attributes are blank and the intervals are gone.